The message item subclasses override the same base hooks under different names. The summary text is getSummaryText, getHtmlContent or toHtml; the card builder is doRefreshContent, buildItemInfo, buildMessageContent or buildContentInfo. Each hook should have one name across all message items, so the overrides line up and the code reads the same in every class.

Today RtxNotifyMessageItem overrides getSummaryText, parseMessage and doRefreshContent. Its siblings use other names for the same roles: LinkMessageItem and LocationMessageItem use getHtmlContent and buildItemInfo, VoiceMessageItem uses toHtml and buildContentInfo, and MultipleMessageItem uses buildMessageContent. The view type is getBubbleType in some classes and getViewType in others. Scattered names make it hard to tell which method feeds the summary and which builds the card, and a misspelled hook can slip through. I am settling on getAbstractText for the summary string, parseContent for decoding the bytes, buildMessageSummary for building the card, and getLayoutType for the view type.

In this file the work is only renaming. The bodies and the ordering comment stay as they are. @Override keeps me honest: if BaseMessageItem2 does not declare the new names, compilation fails. That base class and every other subclass have to change at the same time, and any direct callers of the old names still need a look. A test should check that each item type still returns the same abstract text and card after the rename.